CheckItemAdapter extends a project-local CurveItemHolder and imports DebugConfig from app.config. Other list adapters are moving to the BaseQuickAdapter library base class. Move this adapter to that base too, so every adapter shares one consistent base and import layout.

CheckItemAdapter is a final class that extends CurveItemHolder, imported from app.adapter. It binds rows for a list whose first adapter position is not an item, so it subtracts one from the position. Positions 1 to 5 map onto iconIds. The sibling adapters (RluResultAdapter, TextItemAdapter, BleDeviceAdapter, InfoAdapter) are all switching their base to com.chad.library.adapter.base.BaseQuickAdapter. TextItemAdapter already imports DebugConfig from the top-level config package. This class should match on both points, otherwise it stays the odd one out.

I'm changing only the superclass and the two imports. I'm not touching iconIds or the position handling. BleDeviceListDialog now types its adapter as BaseQuickAdapter, and any caller that stores CheckItemAdapter as a CurveItemHolder probably needs the same change. I still need to check the convert signature and constructor against BaseQuickAdapter. A test should show that rows still bind, and that positions 1 through 5 still map to the same icons.